Each weapon's accent colour is a raw hex literal hard-coded in its item constructor, for example 0xFF2EC4B6 for the mass driver. The palette can't be seen or tuned in one place. Weapon colours should come from a single shared, named source so they stay consistent and are easy to adjust.

Right now MassDriverItem passes 0xFF2EC4B6 straight into the WeaponItem super constructor. PlasmaRifleItem, RailgunItem, GaussRifleItem and the other weapons do the same with their own literals. Nothing names these values, so anyone looking for "the mass driver colour" has to open the item class. Anything else that wants the same tint would have to copy the number. The SingularityCannonItem portal colours have the same issue inline: 0xFF8A2A and 0x42A5FF are written directly where the colour is chosen.

I'll reference named constants from a shared weapon-colour holder in every constructor. The portal colours instead belong on WarpPortalEntity as COLOR_A and COLOR_B. Those are a property of the portal, not of a weapon, so the entity is the natural owner. The values must stay the same bit for bit, including the 0xFF alpha byte on the weapon colours. The portal colours have no alpha byte today and must stay that way. A test should check that each item's colour is unchanged and that the MassDriverItem constructor still registers HEAVY and LIGHT.